Two test classes, the agent jobs tests and the plan jobs tests, each carry their own copy of the reflection code. That code digs the main screen's inner tab NavController out of the activity's back callbacks so the test can reach "agents" and "commissions", which no screen navigates to. The copies have already drifted apart slightly. I want one shared way for any test to open such an inner tab route, so the trick lives in one place.

Today each test has a private innerNav() that reads the private onBackPressedCallbacks field of the activity's OnBackPressedDispatcher. It walks each callback's fields up to depth 4 with findNav, looking for a NavController. It then picks the one whose graph has a node for the route it wants ("agents" or "commissions") and navigates to it on the UI thread. The two findNav copies differ a little: one also checks o.javaClass.isPrimitive, which adds nothing, since an object's javaClass is never a primitive class. I am making the shared version an AppRule extension next to signIn. It is called openTabRoute(route) and takes the route as a parameter, and it uses the same graph.findNode(route) check to choose among the callbacks. I call waitForIdle inside it so that callers need not.

Choosing the controller by whether its graph knows the route matters, because the outer NavHost probably registers a callback too. So first() must skip any controller that cannot resolve the route. The cap at depth 4, and skipping static and primitive fields, keep the walk bounded. Both test classes then drop their copies, their NavController imports and the leftover SEARCH companion in the agent jobs test. The existing commissions pagination test and the agents tests, once rewired, should still reach their screens and check that this works.